On the uninstall screen the list of installed user apps can be checked, but the DELETE button does nothing when tapped. Users expect that picking one or more apps and pressing DELETE starts the system's uninstall flow for each checked app. Without that, the screen lists apps and storage figures but cannot actually remove anything, which is the whole point of opening it.

Right now onCreate in UninstallApp finds deleteButton, sets its label to "DELETE", and never gives it a click listener, so the press is dropped. The app list itself is filled asynchronously: AppLoadTask collects packages without FLAG_SYSTEM and, in onPostExecute, stores them in appList and sets the adapter on appListView. So the data I need on click is the PackageInfo list plus which rows the user has checked. I'll attach an anonymous View.OnClickListener that reads appListView.getCheckedItemPositions() and walks appList by index, so positions line up with the adapter built from that same list. For each checked row I start an ACTION_DELETE intent with a "package:" URI through startActivityForResult using uninstallRequestCode; letting the system uninstaller confirm each one avoids needing any privileged permission. I guard against appList still being null, since the user may tap before the load task finishes. I also assign the activity field to this at the start of onCreate, which other code probably relies on and which otherwise stays unset.

A test should build the activity, let the load task and main looper run, check one package and click, then assert exactly one started-for-result intent with ACTION_DELETE, the matching package URI, and the expected request code (probably 1). Checking a second row and clicking again should request both, since earlier checks stay set.